The RequestCallback implementations name their parameters inconsistently. One class says responseMessage, another errorMsg/customMsg, another logString or requestData. Readers can't tell which string carries the server's response text. Every implementation should use the same parameter names, so the meaning of each argument is obvious wherever the callback is implemented.

In PaperDetailsViewModel the onResponse and onFailed overrides call their last String parameter responseMessage. In onFailed that value is what reaches loadDataListener.loadFailed, falling back to the load_failed resource when it is empty. errorMessage is never shown. Other implementations name the same slot errorMsg, customMsg, extend, requestData or logString. That invites misreading, for example treating it as an error or as request data. I am settling on errorMessage, errorType and responseString across the callbacks, so the last argument reads as the raw response text.

This is a pure rename. Behaviour must stay identical: the same empty check with the same fallback, and errorMessage still unused here. Java overrides do not depend on parameter names, so nothing outside the bodies is affected. I still need to check that no body keeps an old name, and sweep the remaining RequestCallback implementations. A test could check that an empty responseString still yields load_failed and a non-empty one is passed through unchanged.